The headless game run has no speaker, screen or light output, so nothing a mod plays, spawns or lights on the client can be checked. The ambient sound and particle volume markers, and the room lights that shafts add through Shimmer, are invisible in a run. Each tick should print what the client did: sounds that started, looping sounds whose volume changed or that stopped, particles spawned, and point lights added or removed. For this to show anything, the client side has to actually tick its block entities and place its camera at the player, the way a real client would.

Today `tick(n)` posts the server tick events around `server.tick()`, moves `localPlayer` to the server player's position, and posts the client START and END tick events. After those it ticks the particle engine (`f_91061_`) and the sound manager (`m_91106_()`), then prints messages. The client level itself never ticks, so client-side block entity tickers never run. That is where a sound or particle marker would probably decide to play or spawn. The camera is also never placed, so anything that measures distance from the listener or viewer uses a stale origin. And no render stage is posted, so code hooked on `RenderLevelStageEvent`, where Shimmer's room lights probably follow their shafts, never runs.

I plan to fetch `Minecraft.m_91087_()` once per iteration and set the game renderer's camera to `localPlayer.m_146892_()`, the eye position, right after moving the local player. Then I call `clientLevel.tick()` between the client START and END events, where a normal client tick would do it. After particles and sounds have ticked, I post one `RenderLevelStageEvent` at `AFTER_SKY` with an empty `PoseStack`, identity matrices, `minecraft.m_91296_()` as partial tick, the camera, and a `Frustum` built from two identity matrices. I chose that stage because its listeners need no OpenGL; I won't post any of the other stages, since they would try to draw. The real `LevelRenderer` path isn't an option because there is no GL context.

The printing goes into a separate `ClientEcho`, held as a field and called with `out` each tick before `printMessages()`. It keeps state between ticks: the looping sounds with their last volume, and the last list of lights. That lets it report only changes instead of dumping everything each tick. It depends on the sound manager and particle engine having `drainStarted`, `playing` and `drainSpawned`, and on `LightManager.lights()` and `ColorPointLight.publishedColor()`. Those hooks sit in other files and I still need to check that each exists and is cleared on drain.

There are edge cases. With Shimmer absent, the stage event should still be harmless, but `ClientEcho` references `LightManager` directly, so I need to check that it loads in a run without the shimmer pack. The camera is set before `clientLevel.tick()`, so distance-based volumes use this tick's position. Looping sound volume is compared with `!=` on floats, which is fine because it only reports exact changes. The particle line drops its trailing semicolon.

Tests should pin down the printed lines. Placing an ambient sound marker and ticking 20 should print a `[sound] … started at … volume …` line, and moving away should print `stopped`. The volume should fade over the fade band, and a particle marker should print spawn positions inside its volume. With Shimmer loaded, raising a shaft's room light should print `[light] added at …` with the radius, and the published colour should equal the shaft's colour scaled by its lit intensity.